Operation state handling across the app compares against bare numbers such as -5, 1 and 5, and comments have to explain what each number means. This is hard to read and easy to get wrong when states are checked in many places. Those checks should read as named operation states, and behaviour should stay exactly as it is now.

In the check-codes ECU binding, the state is compared to raw integers. -5 sets connectFailed, 1 sets checkSucceeded, and 5 sets loading. A comment beside those checks spells the meanings out in words. The same numbers turn up in switch statements in other activities, view models and the LiveData observer, so a reader has to decode them each time. I want to use the named constants on the State class in the connection library instead: VEHICLE_NOT_RESPONDING for -5, SUCCESS for 1, COMMUNICATING for 5. That means importing State into this binding. The values have to stay exactly the same, so the dirty-flag logic and the branches that hang off these booleans do not change.

I'm not adding a new enum, because the state stays an int and State already holds the constants and isFinished. Some codes elsewhere, such as -17, -14 and -10, still need names checked before they are touched. I'll leave them alone for now. A test should check that each constant equals its old literal, and that the binding's connectFailed, checkSucceeded and loading come out the same for states -5, 1 and 5.